The invite-friends screen keeps its invite data as a nested class of a network response type. This ties the UI to the response wrapper. The screen should work with a standalone invite model, so the data shape can be shared and reused without depending on the network layer.

Today YaoQingHaoYouActivity imports YaoQingResponse from the net.response package and keeps a field of type YaoQingResponse.YaoQingData. In onSuccess it hides the loading view, enables bt_share, casts the callback's Object response to that nested type, and builds the share group view only when data is not null. The problem is the coupling. The activity has to know the response wrapper just to name its payload. I want the payload to be its own model class in the model package, next to ShareEntity, called InviteData. The activity's field, import and cast move to it, and the null check stays as it is.

The cast is unchecked, so the other half matters. Whatever MyBusiness passes to onSuccess for the invite request now has to be an InviteData instance, or this turns into a ClassCastException at runtime. That business code and the response parsing still need a look, and any other users of YaoQingData need to move too. A test should confirm that a successful invite load reaches the activity as InviteData and that the share view still gets built.